The member model's "chosen" flag is being exposed under a single, consistent boolean property name. Today callers reach it in different ways: plain `choose` assignments in the budget and tag screens, `setChoose(...)` calls in the book member screen. Once the model uses the new name, the category budget view model no longer compiles. It needs to follow the new name so member selection on the category budget screen keeps working exactly as before.

In `CateBudgetViewModel` there are six places that mark members as selected through `member.choose = true`. When a member id list is supplied, members returned by `memberRepository.queryMembers(cateId)` are marked only if their id is in `memberIdList`. In the default branches, every queried member is marked and its id is collected for the bill query, into `memberIdList` or `userIds`, including the branch that narrows by a positive `bookId`. The member model's flag is getting a boolean-style name, so all of these writes have to use `isChoose` instead. I could keep a `choose` alias on the model so this file would not need touching. But that leaves two names for one field and keeps the mix that `TagBillViewModel` and `BookMemberViewModel` already show. It is better to move every caller to one property assignment.

Only the name changes. Members outside the id list still keep whatever value the repository gave them, and the default branches still select everyone. The two other view models get the same treatment. Anything else that reads or writes the flag, such as list adapters or data-binding layouts, probably refers to the old name too and still needs a look. A test should pin down two things. With an id list, only the matching members come back chosen. Without one, all members are chosen and their ids reach the bill query.